In the "to be added" device list, a device that has just joined the pending list, and has never had its time set, shows "00:30" as its remaining time. The countdown for that device actually runs on a default of 10 minutes. The row should show "00:10" so that users see the real time they have left to finish adding the device.

A freshly created StayAddBean, placed through DeviceListController.setStayAddBean with no call to setTimeLong, probably starts with a default timeLong of 10 minutes. That is what the countdown uses. The tv_time label in the StayAddFragment row seems to be filled from some other default, or formatted from a value that does not match timeLong, so it reads "00:30". The fix probably belongs in the place that formats the label, so that it comes from the same timeLong the countdown reads rather than a separate constant. Exactly where that is still needs a look in the adapter and the bean.

For the test, I sign in, add a pending bean for "tok-602" with no time set, open the list through tvToBeAdded, and read tv_time on the first row. The pending list is kept in a singleton, so I remove the bean before asserting. That way it cannot leak into other tests even when the assertion fails. The test pins the shown value to "00:10".